When the mall server can't be reached, the login screen hangs. After tapping login with a username and password, or tapping the third-party login button, the progress dialog never goes away and nothing tells the user what happened. Both paths should end the wait, close the dialog and show a failure toast, leaving the user on the login screen.

Unreachable-server failures probably surface as JSONException, because an empty or garbage response can't be parsed. In the password flow, the catch in the login runnable only prints the stack trace and never notifies the handler, so pBar stays up. In the third-party flow, the "417" branch calls Toast directly, probably off the main thread, and the parse failure again only prints. getUserInfo does set msg.what to 0 on a parse failure for every kind, but 0 is the password-login outcome, so the third-party path (kind 2) gets the wrong result.

I'll route every failure through the existing handlers rather than touching UI from worker threads. The password path sends an empty message, which is what 0, and handler probably treats that as the "用户名或密码错误" case. The third-party path gets a new case 6 in handler1 that dismisses pBar and shows "登录失败". getUserInfo should pick 0 or 6 depending on kind. To test it, point mall.server at an unreachable address and check that each button ends with the right toast, the latest dialog no longer showing, and the activity not finishing.